The full-screen video ad interception for methods annotated with InitPangLeFull is built on handler and join-point types that the project's Android AOP setup no longer provides. It also parses the stored "app"/"config" JSON through an unclear helper. The cut should run under the AOP framework the project now uses and parse the config with Gson, so full-screen ads show again when the SDK is ready and the config allows it.

Today FullVideoAdCut implements AnnotationHandler from the pointcut package. It takes a joinpoint.AdCallback and imports java.lang.annotation.Annotation. In invoke it casts the annotation to InitPangLeFull and reads "config" from the "app" MMKV instance. When that string is non-empty, it builds a SysInfoModel through androidx.compose.material3.a_2.j(class, json), a call whose purpose is unclear. It only requests an ad when TTAdSdk.isSdkReady(), openAd equals "1", and adFullCode is non-empty.

I am moving the class to BasePointCut<Annotation>. I import ProceedJoinPoint under the alias AdCallback, so the invoke signature and body keep their names. The Java annotation import has to go so that Kotlin's Annotation matches the generic parameter. For parsing I use Gson().fromJson(configJson, SysInfoModel::class.java). The argument order is reversed from the old helper, so I need to watch for a swap. An empty config still yields null and no ad.

Gson probably throws on malformed JSON. I still need to check whether that matters here.

The sibling cuts (banner and reward) and the Kotlin listeners change to the new join-point type in the same way, while the Java FullVideoAdListener names ProceedJoinPoint directly rather than through the AdCallback alias. Whether InitPangLeFull is wired to this cut in the new framework also still needs a look.

A test should pin down three cases:
- empty config: no ad is requested;
- valid JSON: openAd and adFullCode are read correctly;
- openAd other than "1": nothing is shown.